In SessionTabPanel, the property holding the FrontendPanel is called `toolbar`. That is misleading: it is the whole frontend panel that fills the tab's center, and callers end up writing things like `tab.toolbar.showTab()`. The property should be named for what it holds, and every caller should be updated to match.

SessionTabPanel builds a FrontendPanel from the session and a CloseTabToolbarAction that removes and disposes the tab's Content. It adds that panel at BorderLayout.CENTER and disposes it in dispose(). The property holding it is named `toolbar`, but the object is the panel itself, not a toolbar. That is why other code reads oddly: RemoteSessionPanel.getToolbar returns `panel.toolbar`, and runCommand calls `tab.toolbar.showTab()` when it reactivates a matching tab.

I will rename the property to `frontendPanel` everywhere it is used: construction, the CENTER add, dispose, and those two callers. Behaviour does not change. I will leave the inherited `getToolbar()` override alone, because it probably belongs to ProfilingSession's contract and renaming it would spread further than needed. There is no logic to test, so the check is that the project compiles. I still need to search for any other `.toolbar` references on SessionTabPanel instances.